The review-flow listener still points at the old package layout for the review, task and result-callback classes, and still calls the logger under its old method name. After the ongoing package and naming cleanup it should build against the new layout and behave exactly as before.

Right now ReviewFlowListener imports ResultCallback from callbacks, ReviewManager and ReviewResultReceiver from review, and the task types (OnCompleteListener, TaskCompletion, TaskExecutors, TaskListener, TaskSource) from tasks. When the task fails, it calls ErrorLogger.logException with this.task's exception and then calls callback.onComplete(null). In the wider cleanup, ResultCallback now lives in callback and implements OnCompleteListener from app.tasks. The review and task types move under app, and the logger entry point becomes ErrorLogger.log. AssetTextFragment and LicenseDialog are already switching to that name. Once the old locations go away, this file stops compiling, so only the imports and the one logging call need to change.

I'm not adding a logException alias to bridge the gap. Other callers are being moved to log, and one name is easier to follow. Any remaining users of logException probably still need a check. tasks.LoadTask still comes from tasks, so not everything in that package moves. The failure path stays the same: the exception logged is still the one from this.task, and the callback still gets null. A test should confirm that a failed review task still triggers exactly one logging call and one onComplete(null).